After opening Report on a link and pressing back, the link screen does not behave as before. Tapping the digg box no longer brings the vote count up to date. Returning from the report page should leave the link screen fully working, with the restored comments thread still wired to it.

Today the thread fragment reaches its link screen only through the `linkHost` extension, which casts `parentFragment` to `LinkDetailsHost`. When `LinkDetailsFragment.openCommentsThread` finds an existing "comments_thread" fragment, it does nothing with it. After the trip to the web view, the restored thread probably cannot get back to the link screen through `parentFragment`, so actions routed through the host are lost. The link screen already finds the old fragment by tag, so the simplest fix is to let it hand itself over at that point. I'll add a nullable `parentHost` field on `LinkCommentsThreadFragment`. `linkHost` prefers it and falls back to `parentFragment`, so freshly created threads keep working as before.

There is also a timing problem. A restored comments tab only gets its view again once the screen starts. So the collector of `viewModel.link` should first wait with `withStarted` before touching the thread. A test should open a link, choose Report, wait for the web view, press back, wait for the details view, then click the digg box and expect the count label to read 153.